VolumeManagerActivity is hard to read because many of its names are wrong or say nothing. The handler for the paired-devices screen's result is named as if it handled location settings. The rationale callbacks for the location permission are named after nearby devices. Many locals and parameters have placeholder names such as i, l, integer, create, build and room. Anyone tracing the permission or device-selection flows is misled. I want every name in this activity to describe what it holds or does. Behaviour must stay exactly as it is. The same cleanup is wanted in the neighbouring activities and the foreground service.

The activity works, but its names fight the reader. pairedDevicesLauncher starts PairedDevicesActivity, and its result is sent to onLocationSettingsResult. That method's own doc comment says it re-reads the stored selection from the database on RESULT_OK and updates the adapter. It has nothing to do with location settings, so I will call it onPairedDevicesResult. The comment in openPairedDevices names the result handler, so it needs the same update.

The permission rationale has a similar mismatch. The dialog built from locationPermissionTitle and locationPermissionMessage is wired to onNearbyDevicesRationaleClick and onNearbyDevicesRationaleDismiss. The click handler passes AppConstants.locationPermissions to PermissionUtils.requestPermissions. These are location callbacks, so they become onLocationRationaleClick and onLocationRationaleDismiss. The Bluetooth pair already has correct names. I considered merging the two click handlers into one that takes the permission array, because the code invites that. I am choosing pure renames instead, so the behaviour stays unchanged and the cleanup is easy to review.

Next are the placeholder locals and parameters. In requestLocationSettings, the names create and build are easy to confuse with the calls create() and build(). They become locationRequest and settingsRequestBuilder. In onClick, integer holds the clicked view's id, so it becomes viewId. I am leaving the nested null checks alone on purpose. Flattening them into a when would be tidier, but it is a behavioural refactor, and a view whose id matches nothing must still be ignored. Other renames follow the names the platform uses for the same values:
- The onServiceDisconnected parameter i becomes profile.
- The onTick parameter l becomes millisUntilFinished.
- The int passed to the rationale click handlers is a request code, so it becomes requestCode.
- In removeSelectedDevice, i is the index into the selected set, so it becomes position, and room holds a SelectedPairedDevicesDao, so it becomes dao.

Edge cases come from scoping, not logic. onLocationRationaleClick and onBluetoothConnectRationaleClick each have a requestCode parameter. I need to check that the lambda calling the location handler captures the requestCode of the enclosing function, which it already does under that name. Kotlin checks override parameter names only for warnings. Renaming profile and millisUntilFinished is therefore harmless. Every rename is private to the class, so no callers outside this file should break, but I will still search the project for the old method names.

Other files get the same treatment:
- In SplashActivity, isPlayStoreLaunch actually holds AppUtils.isOnline, so it becomes isOnline.
- In EqualizerActivity, boostLevels lists the preset positions that need a reward, so it becomes rewardedPresetPositions. The private showInterstitialAd is renamed showRewardedAdAndSave, which frees up the ads import so it no longer needs an alias.
- In VolumeManagerForeground, notificationMode actually reads zen_mode, and ringTunVolume should be ringtoneVolume.
- In the same file, a stopIntent actually broadcasts START_EQUALIZER, and a loop variable i1 stands for the preset number.

Tests should fix the current behaviour before the renames. The paired-devices launcher returning RESULT_OK should reload the selection into the adapter, and any other result should leave the list unchanged. Tapping the location text should start the settings check, and tapping an unrelated view should do nothing. The location rationale should request the location permission set with the given request code. removeSelectedDevice should delete the same model from the DAO and from the in-memory set. Beyond that, a clean compile is the main check.